The editor's view models use library types and helpers with cryptic short names, such as e_2 and f_2. EditorTabsViewModel is one of them. Its five tab fields and other members reference these names, and its layoutMode default is written through an odd instance accessor. Readers cannot tell from the code that these fields are lazily built lists. I want the editor view models to use the real, readable Kotlin and AndroidX names, and EditorTabsViewModel should behave exactly as it does now. This should make the code easier to review and maintain.

EditorTabsViewModel declares five fields: simpleTabs, basicTabs, fullTabs, ratioTabs and borderTabs. Each is typed as e_2 of a list of BottomNavigationBar.Tab and built by calling f_2.a with a factory singleton. The comment above the tab fields says the getters read each list only through getValue, so e_2 is plainly the Kotlin Lazy interface and f_2.a is LazyKt.lazy. The default for layoutMode is read through EditorDefaults.ToolIds.INSTANCE.getCopyTool(). The sibling view models are being moved to ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and LazyKt.lazy, so this file should follow the same mapping.

In this file I swap the r8 imports for kotlin.Lazy and kotlin.LazyKt, retype the five fields as Lazy, and build each one with LazyKt.lazy and the same factory INSTANCE. The getters that call getValue need no change, because Lazy exposes getValue. I type the fields with the generic Lazy<List<BottomNavigationBar.Tab>> rather than the raw kotlin.Lazy the other view models use, because the generic is already there.

For layoutMode I call getCopyTool() statically on EditorDefaults.ToolIds. That only compiles if getCopyTool is a static member, probably through @JvmStatic or a Java-side declaration, so EditorDefaults still needs a look. Laziness stays as it is: each factory runs on first access and is cached per instance. That matters because the list getters hand out the same mutable instance. A test should check three things: each tab getter returns the same list object on repeated calls, the five lists match the factories' output, and layoutMode starts at the copy tool id rather than zero.